The UI tests take screenshots partway through. In this file the shots go wherever the "shots" system property points. In the other test classes they go to fixed paths under /tmp. That capture was only a way to eyeball screens during development. It clutters the tests, writes files as a side effect, and adds nothing to what the tests check. The tests should just assert behaviour, with no screenshot capture left in them.

MakeTest has a private shot helper. When the "shots" property is set, it waits for idle and then, on the UI thread, asks StandIns.shot to render the activity into a PNG in that directory. It is the only reason this file imports java.io.File. The image test calls it once at the end after scrolling to "Done". The video test calls it once after the text fields appear and before "Generate video" is clicked. Neither call feeds an assertion, so dropping the helper, both call sites and the File import changes nothing the tests verify. I could make the property optional everywhere instead, but that keeps dead plumbing around. The other test classes write to hard-coded /tmp paths, so the same cleanup goes there too. QueueTest loses its helper, four calls and its File import. AssetsTest loses its helper, which also slept a second before capturing.

The one thing to watch is timing. In AssetsTest the shot calls also acted as idle waits, so I swap each for app.waitForIdle() to keep later interactions stable. In MakeTest the image test ends right after the shot, and in the video test the next step clicks "Generate video", with the explicit waitUntil on done() after it. So nothing here needs a replacement wait. StandIns.shot may now be unused; that still needs a look. The existing tests should pass unchanged.